The Mesa framework classes we rely on (the literals class, MesaRequest, MesaResponse, Tuple2) now live under the com.ibm.mesa.core package instead of com.ibm.mesa. Identity servlets and pages still import the old locations. They need to build against the relocated library again.

This OpenID auth class statically imports everything from com.ibm.mesa.literals. It also imports MesaRequest and MesaResponse from com.ibm.mesa.servlet and Tuple2 from com.ibm.mesa.types. With the Mesa library moved under a core sub-package, those paths probably no longer resolve and compilation fails. The fix is to point each import at its com.ibm.mesa.core equivalent. The simple class names stay the same, so the body of the class should not need to change. I will keep the static wildcard import rather than switching to qualified references, so constant usages elsewhere in the file remain untouched.

The same pattern of literals, MesaRequest, MesaResponse and Tuple2 imports appears across many identity servlets. Most of them import literals as a class rather than statically. All of them need the same renaming. I should search the project for any remaining com.ibm.mesa imports outside core, and for build or config files that reference the old packages. The real check is a clean compile of the whole module, plus the existing servlet tests passing unchanged.